The suffix check in ProviderInstance's custom base URL handling goes through an opaque helper, mm1.t0. That makes it hard to see that "/v1" is appended only when the URL does not already end with it. The check should read as a plain, recognizable suffix test, and the behaviour should stay the same.

Today the method trims the custom base URL and returns null when there is nothing left. It then appends "/v1" when appendV1Suffix is true and mm1.t0(trimmed, "/v1", false) is false. The arguments and how the result is used suggest mm1.t0 is an ends-with check with ignoreCase set to false, but the name gives no hint of that, and the Javadoc repeats the unclear name. Elsewhere in the package, mm1.D0 calls are being replaced with StringsKt.startsWith. The matching fix here is StringsKt.endsWith with the same arguments. Writing a local helper would add one more indirection.

I need to confirm that mm1.t0 really is a case-sensitive endsWith. I also need to make sure kotlin.text.StringsKt is imported in this file and update the Javadoc to name the new call. A test should cover three cases: a URL already ending in "/v1" is left unchanged, one without it gets the suffix, and a URL ending in "/V1" still gets "/v1" appended because the match is case-sensitive.